Text views across the app bind server-provided text through a helper in the atomic UI utils named setZTextData. Its name does not make clear that it applies the library's default styling while binding. It also sits awkwardly next to the other "WithDefaults" helpers such as setMarkdownTextDataWithDefaults. The wanted outcome is that every call site, including the observers in this file, uses the clearer, consistently named binding helper. The binding behaviour stays the same, so the utils API reads uniformly and the old name can eventually be dropped.

In this file, SwitchingObserver has two places that bind a ZTextData onto a text view through setZTextData. The first binds the edition generic bottom sheet's footer text, built with type 23 from footerTextData's title. The second binds the accept footer ribbon text, built with type 13 from the ribbon's titleData. The surrounding logic stays as it is: background colour resolution, the grey 200 fallback, and the button data calls. The only gap is naming. The helper's role is to bind text data with the library defaults, and sibling helpers already spell that out with a WithDefaults suffix.

I'm renaming to bindTextDataWithDefaults rather than adding a wrapper beside the old name. Two names for one behaviour would let new code keep choosing the vague one. The rename has to cover every caller at the same time, or the build breaks wherever the old import is left behind. That includes the trivia views, the nutritional info renderer, the scratch card activity, the activation code bottom sheet and the pay info fragment. In this file that means swapping the import and the two calls, with the nullable receiver on acceptButtonText keeping its safe call. I assume the new helper takes a nullable ZTextData receiver argument the same way the old one did. That needs a check where it is defined, since ZTextData.build is fed possibly-null titles.

Behaviour should not change, so no new test logic is needed. A compile across the modules is the main check. Beyond that, an existing UI or screenshot test of the edition bottom sheet footer and the accept ribbon should still show the same text, type and visibility as before.